The shared UI helpers that every screen calls for cards, section headings, text inputs, buttons, chips, empty states, loading lines and status pills sit in a class whose name and method names say nothing about what they draw. Reading the home screen, the group-expense screen, the ask chat or the support screen means guessing what each call renders. I want that helper class and its methods to have plain descriptive names, and every caller updated to match, so the screens read clearly and are easier to change. What appears on screen and how it behaves must stay exactly the same.

Right now the home screen builds its containers, card, input, heading and placeholder through static calls on `h2.a_2`. `layout` already says what it does, but the rest do not. `C` takes a modifier, two numbers (18 and 14 for the month card) and the composer, and returns the modifier that makes a card. `j` is the text input that takes the current sentence, a change callback and a hint. `r` draws a section heading above the latest transactions. `f` takes an icon and a message and draws the placeholder shown when the list is empty. The group-expense, ask-chat and support screens also call `p` for a button, `c` for a chip, `s` for a loading line and `o` for a status pill. The clues to what each call does are its arguments and, in places, a comment near it.

The cause is naming alone. Nothing renders incorrectly. The cost is every time someone reads or edits a screen: a one-letter method tells you nothing, and a letter like `p` stands for a button in one place while `composer.p(true)` closes a group a line later. That is how people misread code.

I plan to rename the class and its methods in place and update every call site. The other option is to add descriptively named wrappers that forward to the old methods. That would leave two names for each helper and an extra hop at every call, and the opaque names would stay available to anyone who grabs the first match. A straight rename leaves one name per helper, and the compiler reports any caller I miss. The class will describe itself as a widget toolkit. Each method gets a name for what it draws: a card modifier, a search or text field, a section title, an empty state, a button, a chip, a loading line, a status pill. `layout` keeps its name.

The edge cases are in the signatures. Every parameter list must stay exactly the same, including the trailing integers such as 88, 104, 12 and 4 that come after the composer. Their meaning is unclear to me, but they clearly affect how defaults are applied, so I will leave them untouched. If `a_2` has overloads or other single-letter methods sharing a letter, I need to check each one before renaming, so that two different helpers do not end up under one name and one rename does not catch the wrong method. The `composer.U(...)` and `composer.p(...)` group calls belong to the composer, not the helper class, and must not be renamed.

The change reaches beyond this file. The group-expense content, the ask chat and the support content all call these helpers, and probably other screens do too, so I will search the whole project for `h2.a_2` and convert every use. Any reflection or string reference to the old class name also needs a look, though probably there is none.

For verification, the main guarantee is a clean build with no remaining reference to the old class. Beyond that, the home screen should look the same as before: the month card with income and expense, the sentence input with its hint, the tiles, the latest-transactions heading, and the empty placeholder when there are no transactions. A screenshot or UI test of the home and support screens would pin this down, including the loading line and status pill on the support thread.